Several profile calls, including profile loading, the bar purchase and invitation lists and password change, can end without telling the caller anything. A 403, 404, 500 or any unhandled status produces no callback, and neither does an error body that isn't JSON or lacks the expected key. Screens that wait on these calls just hang. Every response should end in exactly one callback, with the HTTP status text when nothing better is available. Separately, a successful password change should hand back a response object that actually holds the server's fields.

Each request method here runs a switch on response.code(). Successes go to onSuccess. A few listed error codes go to onFailure, taking the text from error_description, or from "message" in changePassword. For loadProfile those codes are 400 and 401. For the list loaders that is 400. For changePassword they are 400, 401, 403 and 404. No switch has a default, so any other code falls straight through. Every error branch also wraps its parsing in a try/catch whose catch only prints the stack trace. A 500 from the server, or a 400 whose body is HTML or plain text, leaves the ClubListener waiting forever. The doc comments and inline comments even say so.

The fix is to guarantee one callback per response. Each switch gets a default that calls listener.onFailure(response.message()). Each catch that currently only prints gets the same call after printing. I am choosing the status text over something like a generic hard-coded string because it needs nothing new and carries some information. I am choosing it over dumping the raw error body because errorBody().string() can only be read once and has already been consumed by the failed JSON parse. The server's own message still wins whenever it is parseable. I am keeping the existing per-code branches rather than collapsing them, because changePassword reads "message" while the loaders read error_description. I will apply the same default-and-catch pattern to ReservasUtil, DoorUtil and DeviceUtil so the behaviour is consistent across the app.

I need to check one edge case. Inside a catch, the listener may already have been called if the exception came from onFailure itself. That is unlikely with these one-line bodies, and the success branches that deserialize lists sit outside the try blocks. response.message() may also be empty on some connections, so callers should not assume non-empty text.

The second problem is changePassword's type. It declares Call<JSONObject> from org.json. The Retrofit instance is built around Gson (GsonBuilder, FieldNamingPolicy), and Gson has no real knowledge of org.json's JSONObject. The success body probably comes back as an empty or useless object rather than the server's fields. Switching the call, callback and local variable to Gson's JsonObject lets the converter build a proper tree. The same mismatch exists in putReserva, putDoorAccess and putDevice, so those switch too.

This ripples outward. The service interface methods, such as PasswordService.changePassword and the reservation, door and device services, must declare Call<JsonObject>, or the code will not compile. Any caller whose onSuccess casts data to JSONObject has to cast to JsonObject instead. Callers also need to use its accessors, since getString is not available there. I still need to go through those call sites. The error paths keep using org.json's JSONObject to parse errorBody text, and that is fine, so both imports stay.

A test against a mock web server should check several things for each method. A 403 and a 500 each produce exactly one onFailure carrying the status text. A 400 with a non-JSON body produces onFailure with the status text instead of nothing. A 400 with a proper JSON body still yields the error_description, or for changePassword the "message" value. A 200 from changePassword delivers a JsonObject whose fields match the response body. Every test should also check that onSuccess and onFailure never both fire, and that neither fires twice.